On the main screen, key presses other than back are swallowed. Pressing Enter (from a hardware keyboard or D-pad) on the focused search bar does nothing, when it should act like a tap and open the school picker. Keys other than back should reach the views as usual. The existing press-back-twice-to-quit behaviour and the quit intent must keep working.

ACMain overrides dispatchKeyEvent with a switch on the key code. Back is handled there: the first press shows "再按一次退出" and a second press finishes. Any key code not matched in the switch falls through to the final `return false`, so super.dispatchKeyEvent is never called. The window therefore never delivers those events to the focused view. Enter on a focused clickable view never reaches View's own key handling, which is what normally turns Enter into a click. The fix is a `default` branch that returns super.dispatchKeyEvent(event). I am not moving a super call to the end of the method, because the back case can `break` without consuming the event. Sending that path to super would let the framework's own back handling finish the activity on the first press and break the double-press logic. With the `default` branch, only unmatched keys get the new behaviour.

The existing test in ACMainTest should also cover this and be renamed to say so. Before the back assertions, it should idle the main looper so the views are in place. It then makes search_bar focusable in touch mode, since Robolectric runs in touch mode and the view would otherwise refuse focus, and asserts requestFocus succeeds. Next it dispatches Enter down and up, and asserts that the next started activity is ACSelectSchool. The back-twice and quit assertions stay as they are.